On the car service home screen, tapping the car maintenance entry or the document management entry crashes when the user is not logged in or has no car on their account. Both entries should open the user's car list in those cases. Separately, when the user's location changes, the nearby shop list should start over from the first page rather than keep the old results.

Today toCarMaintenance and toCarDocumentActivity both call Session.getsLoginBean().getMember_cars().getId() with no checks before it. If there is no login bean, or getMember_cars() returns null, this throws before the fallback to MyCarListActivity can run. I plan to check Session.isLogin() first, then a null member_cars, then the empty id, all in one short-circuiting condition. That way every "no usable car" case goes to the same MyCarListActivity path the code already uses for an empty id, and I don't need a separate login redirect. Whether Session.isLogin() returning true always means getsLoginBean() is non-null still needs a look. A test should open both entries logged out, logged in with no car, and logged in with a car, and confirm there is no crash and the right screen opens each time.

onLocationChanged only calls requestAroundShop(false) now. Based on the comment, it passes the guard when the observer reports a changed location, but the old mShoprequest and the shops already in mShopData stay in place. The paged list probably keeps loading from the old position and mixes in old results. When LocationChangeObserver reports isLocationHasChanged(), I reset mShoprequest, clear mShopData and notify mShopAdapter (guarded for null) before I make the request, so loading starts again from page one. A test should confirm that a changed location leaves only new shops in the list, and that an unchanged location keeps the existing list.